The course list screen needs a search icon on its page that opens the search screen. Its layout has no such view today, and the view binding the activity relies on only exposes the title bar and the content frame. So the activity has no typed, non-null handle to attach a click to. The binding should expose the new image view the same way it exposes the others. It should also fail loudly, as it does today, if the layout is ever inflated without that view.

Right now CourseListActivityBinding holds the root LinearLayout plus two children, flContent and titleBar. Its bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out to missingId and throws a NullPointerException that names the missing resource. The layout is gaining an ImageView with id search_btn. The binding has to reflect that, or the activity would have to fall back to findViewById and lose the non-null guarantee that the class comment promises.

I'm keeping the existing pattern rather than fetching the view ad hoc in the activity. I'll add a public final ImageView field marked @NonNull and take it as a constructor parameter between flContent and titleBar. In bind I'll look it up under the same missingId block, after fl_content and before title_bar. The comment needs to say three child views instead of two. This tightens things: any inflation of course_list_activity that lacks search_btn will now throw at bind time, so the layout resource itself must carry the ImageView with exactly that id and type. Anything else binding this layout probably needs a check.

In the same pass, PurchasedListActivity changes its fragment setup. It now passes only itemId to PurchasedFragment.newInstance, and its comment is updated to match. That is a separate adjustment that happens alongside this one. A test should inflate the layout and confirm that bind returns a non-null searchBtn that is an ImageView. It should also confirm that a root missing search_btn produces the "Missing required view with ID: " exception naming that resource.